The view-model lookup in the ranking composable is written against opaque lifecycle names: the store owner is typed `g0_2`, the extras `a3.a_2`, the result `d0_2`, and owners are checked against `androidx.lifecycle.h_2` and read through `f()`. The comment can only describe the fallback as "a3.a_2.a_3.b". Nobody can tell at a glance which AndroidX lifecycle types are involved. The same block repeats in several other screens. This code should read in terms of the real public lifecycle API. Behaviour stays the same: a missing owner still throws, and owners without their own extras still get the empty default.

Right now the ranking dialog gets its store owner from `b3.a_2.a_5.a(composer)` and throws an IllegalStateException if there is none. If the owner is an `androidx.lifecycle.h_2`, it takes extras from that owner's `f()`. Otherwise it uses `a3.a_2.a_3.b`. Then it calls `d8.d_2.K` with `RankingViewModel.class` and casts the result. The logic is correct, but the types say nothing. Going by the error text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and the null-check message about default creation extras, these are probably ViewModelStoreOwner, CreationExtras, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE.

I'm only swapping in those public names. The control flow, the composer group key 1729797275, the null check, the checkNotNullExpressionValue call and the cast to RankingViewModel all stay as they are. I'm leaving `b3.a_2.a_5.a` and `d8.d_2.K` as called. Their return and parameter types must match the new declarations, so I need to check they are really ViewModelStoreOwner, CreationExtras and ViewModel. If they aren't, the file won't compile. I could write a shared helper so the block lives in one place, but it is copied inline in several screens, and this is a rename, not a restructure. I'll rewrite the comment so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, and I'll add the imports.

The same block already has this rewrite in ComponentsKt, MissionScreenKt, HomeComposables and ProfileScreenKt; any other copies a search finds need it too. Otherwise the old names hang around in some screens. A test should check three things. With no owner, composition still throws. An owner implementing HasDefaultViewModelProviderFactory has its own extras passed through. Any other owner gets the empty extras, and the dialog still receives a RankingViewModel.